The dialog setup in RealNameDialog passes a bare integer to requestWindowFeature and relies on a comment to say what it means. Readers should see the no-title feature named outright, consistent with the other payment dialogs, so the intent is clear without a comment explaining a magic number.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means no title and must come before setContentView. The behaviour is correct, but the literal is opaque, and the comment has to carry the meaning. The framework already defines Window.FEATURE_NO_TITLE for exactly this. Using the named constant makes the code explain itself. The comment can then keep only the part about ordering, which is the non-obvious constraint. I need to import android.view.Window. The call order must not move: requestWindowFeature, then the transparent background drawable, then setContentView.

The same cleanup applies to BarcodeImageDialog and PayTypeDialog. Their gravity literals also become Gravity constants, so all three stay consistent. This is a pure renaming of a compile-time constant, so behaviour should not change. A simple check is that the dialog still opens without a title bar and without a requestFeature exception.